The storage cursor mappers, such as LogCursorMapper, extend an unclearly named base class, t8.a_2. They override an opaque method, a, that takes an unused p8.c_2 handle. Readers can't easily tell what these classes plug into. The mappers should extend StorIO's named get-resolver API so the read path is understandable and maintainable.

LogCursorMapper extends a_2<LogEntity> and overrides a(c_2 db, Cursor cursor). The body builds one LogEntity from the current row, reading id only when the column is not NULL because getLong returns 0 for NULL. The c_2 parameter seems to go unused here, and nothing in the names says this is a StorIO get resolver. I plan to extend com.pushtorefresh.storio.sqlite.operations.get.DefaultGetResolver<LogEntity> and override mapFromCursor(Cursor). That is its cursor-only hook, so the unused handle simply disappears. I'd rather do that than wrap or rename the obscure classes locally, because the named library type makes the contract obvious.

The mapping body stays as it is, including the NULL guard on id and the column names that must match LogContentMapper. The same switch applies to the other readers in app.storage, such as FormCursorMapper, SessionReadMapper and InspectionReader. Any place that registers or calls these resolvers still needs a look, to confirm they all end up on the new type. A test should map a row with a NULL id and get a null id back, not 0. It should also check that the other fields map as before.